The IPO history subscription list adapter carries its own private helper that turns null or empty text into "--" for the stock name and quantity cells. That duplicates shared formatting logic. The placeholder handling should come from the common utility used elsewhere, so the dash rule lives in one place and the duplicate helper goes away.

In onBindViewHolder, nameTv and subscribeTv go through a private compleBar method. It returns "--" when TextUtils.isEmpty is true and the text otherwise. CommonUtils already supplies formatPrice for moneyTv in this same method, and the project has, or is gaining, CommonUtils.dashIfEmpty for this same dash placeholder. I'm moving both calls to it and deleting compleBar so the adapter stops keeping its own copy. Adding a helper to the adapter's base class, or leaving compleBar in place and delegating to the shared one, would keep a duplicate around with nothing gained.

The behaviour has to stay exactly the same. dashIfEmpty should return "--" for both null and empty input and pass other text through unchanged, including whitespace-only text, because TextUtils.isEmpty does not trim. I still need to check that its real implementation matches this. The quantity cell keeps the "" + quantity concatenation, so a quantity of 0 shows "0". The TextUtils import may now be unused, which is worth checking. A unit test of dashIfEmpty should cover null, "", a blank string and normal text.